FormItem stores each field's keyboard mnemonic under names that describe list selection: a "selected index" value, a flag saying whether that index was "set explicitly", and a "silent" setter. In practice the value is a key code such as 'M' or KeyEvent.VK_S. ValuePanel passes it to JLabel or JCheckBox mnemonics, and the flag decides whether the mnemonic character is underlined in the label. Anyone building a form, or trying to work out why some labels show no underline, is misled by these names. FormItem's API and its documentation should say plainly that these are a mnemonic and its underlining, with behaviour unchanged.

FormItem keeps an int selectedIndex that defaults to -1 and a boolean selectedIndexSet. setSelectedIndex stores the value and sets the flag to true. setSelectedIndexSilently stores the value and sets the flag to false. Its second argument is documented as unused. ValuePanel reads getSelectedIndex(). When the value is zero or more, it becomes the check box's setMnemonic or the label's setDisplayedMnemonic. When isSelectedIndexSet() is false, the label's displayed mnemonic index is set to -1, so the key still works but no character is underlined. Every caller passes a key code: 'M', 72, KeyEvent.VK_S and so on. The "index" wording is wrong throughout, and "silently" suggests listener suppression that never happens.

I'm renaming only, not redesigning. The field becomes mnemonic, the flag becomes mnemonicUnderlined, and the methods become setMnemonic, setMnemonicNotUnderlined, getMnemonic and isMnemonicUnderlined. I considered dropping the unused boolean parameter, or swapping the two setters for one setter that takes an underline argument. Both would change call shapes as well as names, so I'm keeping the existing signatures for this step. The -1 default and the >= 0 check in ValuePanel keep their meaning. A mnemonic of 0 is still treated as present, as it is today. The constructor comment and the Javadoc need rewording to match.

All callers have to move together. That means ValuePanel's two lookups and the local variables there. It also means AddressMapping's createRegisterGroup, which is the only "not underlined" caller, and its Javadoc that still says "without notifying listeners". Then the setter calls in SocketConnectionPanel, GeneralPanel, UdpConnectionType, BigValuesPanel, InterfacePanel and SerialConnectionPanel, plus any other callers, which I'll find by searching the project. A test should check three things. A new FormItem reports -1 and not underlined. setMnemonic reports the code and underlined. setMnemonicNotUnderlined reports the code and not underlined, whatever the dummy argument.